When the server announces that a module's content was rebuilt from a newer version and asks for a full download, the app should replace everything it has stored rather than keep stale items. A page shorter than the announced total should end paging instead of stalling. Leaving the places screen should also leave no listener behind on the locations storage manager.

A server-side rebuild marks the data with full_since and can still count in every_page.total_items an item it no longer sends. Locations, songs, images, instapic skins and events all face this. As I understand the sync, the client would probably either merge the rebuilt set into the old one, so a removed entry like "Garden 70" survives, or keep asking for pages until it reaches the announced total, which never comes. That is why each new full-download test gets a 120000 ms timeout: a hang should fail instead of blocking the suite. The fix belongs in the shared download path rather than in each module. A full download clears what is stored and writes only what arrives, and a page shorter than expected is taken as the end.

For locations, the test removes the last item, bumps one item's modified_in to 2, and expects exactly 69 titles without "Garden 70". Separately, the activity probably registers with LocationsStorageManager and never unregisters. A test reads the private listeners field by reflection after host.back() and expects it to be empty.